This state-building function, like others in the app, still goes through our own reactive wrapper types (a stream type and a single-result type) and, in one place, a raw internal RxJava operator class as a declared type. We want it to use the standard RxJava 3 core types, Observable and Single, directly. Mixing the wrappers with plain RxJava makes signatures hard to read and hard to fit to the code around them, which is moving to the same core types. Behaviour must not change: the same values are emitted in the same cases.

Right now the function declares its intermediate results with the wrapper types. In the cancellation-quotes branch, `result` is a `Stream`. When no seats are selected it is built with `Stream.just` around a `ContentState` holding empty `BriroRexQuotes`, and no request is made. In the metropolitan-area search branch, `result` is a `SingleResult`. It is `SingleResult.just(list)` when no area is picked, and `SingleResult.zip` of the expanded area and the query search, combined by `MetropolitanAreaResultsCombiner`, in the zipped case. Near the end, the write-completed marker is typed as the internal class `i0_2`, yet it is produced by `Stream.just(WriteCompleted.INSTANCE)`. That mismatch shows that the wrapper and the RxJava type are being used as if they were interchangeable.

The need is consistency. The neighbouring code already passes these values into RxJava operators such as the `a_2` constructor and the `.n(...)` scheduler call. Keeping the wrapper names adds a layer of indirection without any benefit. The other files in this migration swap their wrapper types (`ResultSingle`, `CheckoutSession`, `SingleTask`) and the internal operator classes for `Observable`, `Single` and `Completable` in the same way. This file should match them.

I could keep the wrappers and only retype the `i0_2` local, but that would leave the inconsistency in place. The simplest correct step is to use the factory methods on the core types, which have the same meaning: `Observable.just`, `Single.just` and `Single.zip`. I also declare the locals as `Observable` or `Single`, so the static types say what the values really are. I also replace the `i0_2` import with the core `Observable` import. The result is two identical `Observable` imports. Java tolerates that, but it is worth tidying. The `n0_2` import is left alone.

Edge cases to keep intact are the ones the comments describe. An empty seat list must still emit valid empty-quote content without a request. With more than one area and no area picked, the list must still come back unchanged with no expansion call. The zipped case must still run the expansion on the computation scheduler. I still need to check that the `a_2` constructor and the `.n(...)` chain accept the core types as declared, and that the `Single.zip` overload with a two-argument combiner resolves to the same arity as before. Other callers that still expect the wrapper types probably need the same retyping.

A test should pin down each branch. An empty seat list yields one `ContentState` with empty quotes and triggers no quote request. A search with no picked area returns the input list unchanged. A search with one area zips the expansion and the query results through the combiner. The write path completes and then emits `WriteCompleted.INSTANCE`.